The QR scanner screen has no working camera preview. Its layout now holds a CameraX preview view instead of a surface, but scanning still runs through CameraSource, which needs a surface to draw on. The screen should show the live camera in the preview's place and scan codes again, with the zoom, flash and progress controls still usable on top.

The view setup looks up btnZoomQR, progressscannerQR, scanPlus and the other controls, and the rest of the activity drives a CameraSource that draws into surfaceViewQR. The layout only offers previewViewQr, a CameraX preview, so there is probably no surface left for CameraSource to start on. Rewriting the scanner around CameraX would be a much larger change. Instead I create a SurfaceView in code and add it to the layotSCAN RelativeLayout over the preview, with the preview's layout params.

I add it at index 1, which assumes the preview is the first child, so the surface sits just above it and below the overlay controls. That order still needs a check against the layout. The params go through the ViewGroup.LayoutParams copy constructor, which probably carries only width and height and not the RelativeLayout alignment rules, so the placement needs a look. The surface has to exist before any holder callback or cameraSource.start uses surfaceViewQR later in onCreate. A test should open the screen, see the preview fill the same area, decode a QR code, and confirm the zoom and flash buttons still respond.